Several methods in CryptoUtil and the related certificate and plugin classes assign a result to a temporary local and then return it right away. Some also declare locals that are never used, such as a `CACert` string. This clutter makes the code harder to read and produces unused-variable warnings. The methods should return values directly with no dead locals, and behaviour must stay exactly the same.

In CryptoUtil, the private-key loader decrypts the `EncryptedPrivateKeyInfo` into a `privateKey` local and then returns it, and the digest helper stores `md.digest()` in `digest` before returning it. The certificate-checking method declares `String CACert = null`, and as far as I can tell from this file it is never read. I want to return `epki.decrypt(pbeKeySpec)` and `md.digest()` directly and drop `CACert`. The try/catch blocks stay as they are. A bad password or malformed file still throws inside the try, and the digest failure path still prints and yields null, so callers keep seeing the same results.

The same cleanup applies in YesSignCertUtil, INICertUtil, INIPlugin4Cert, INIPlugin4Java and IniPluginProtocolImpl. That includes removing the now-unused `Principal` import. In `encryptVerify`, the code currently wraps `getEncVerify` in `new String(...)`. Returning it directly only compiles if that method returns a String, so I need to confirm its signature. No test needs new behaviour pinned down. Existing tests should still show identical digests, decrypted keys and null-on-failure results.